When a user picks a city in a subject's city list, the app only knows that city's display name and abbreviation. The room search identifies cities by pinyin, so the subject's room results can't be scoped to the picked city. Each city entry should carry its pinyin.

SubCityBean currently holds only cityName and abbreviation, with getters for each. The abbreviation drives sorting and indexing of the list. Nothing on the bean says which city the room search should use. The search works by pinyin: RoomSearchFilter has setCityPinyin, and NewSearchRoomListActivity reads a "cityPinyin" extra. So the subject detail page needs the pinyin of whatever city the user taps. The bean is Serializable and filled from the city response, probably by Gson. Adding a cityPinyin field with a getter is enough, provided the server sends a matching key. That key still needs checking.

I'd rather carry the pinyin than look the city up by name in the filter store, because names may not match reliably. The field can come back null if the server omits it. The caller should then fall back to the filter's current city instead of setting an empty one. A test should parse a sample city response and confirm that getCityPinyin returns the pinyin, and that a missing key leaves it null. The serialVersionUID stays 1L. The class comment should be updated to describe the new field.